The shipper's capacity detail screen shows the wrong vehicle type, or none. The edit screen saves the vehicle type as a TRUCK_TYPE dictionary code, but the detail screen reads a different field and formats it differently. It should show the readable truck-type label for the saved code, the way truck length is already shown, so shippers see what the carrier actually chose.

In the detail binding, the vehicle type text comes from capacityInfo.getVehicleType(), passed through SimpleVehicleDescriber.vehicleTypeName. CapacityEditActivity never writes that field. collectCapacity stores the spinner choice through setVehicleTypeCode, and showCapacity reads it back through getVehicleTypeCode. So the detail screen reads a field the edit flow does not fill, and formats it as if it were a different kind of value. Truck length already works: it reads getTruckLength and goes through SimpleVehicleDescriber.truckLengthLabel. The fix is to read getVehicleTypeCode and turn it into a label with SimpleVehicleDescriber.truckTypeLabel. That keeps the two vehicle fields symmetric and puts dictionary formatting in one place.

The describer's label method has to cope with a null, empty or unknown code, because older records or a skipped spinner can leave the code unset. The generated comments and the local variable name still mention vehicleType, which is confusing but harmless. This binding is produced from a layout expression, so that expression probably has to change as well, or a rebuild will bring back the old call. The edit screen's DictionaryLoader lookups are being changed alongside this, so the code-versus-label direction needs checking at every call site. A test should save a capacity with a known TRUCK_TYPE code and assert the detail view shows its label. It should also check what is shown when the code is missing.